The quote background span is hard to read and easy to misuse. Its constructor takes four drawables named first through fourth and two ints named as line counts, yet the code compares those ints with character offsets. Callers can't tell which drawable goes where or what the ints mean without reading drawLeadingMargin. Rename the parameters and fields so the names say what they do: which drawable serves a single-line quote, the top line, middle lines and the bottom line, and that the two ints are the span's start and end offsets. Drawing behaviour must not change.

QuoteBackgroundSpan is a LeadingMarginSpan that picks one of four drawables per line in drawLeadingMargin. If the line's start equals the stored lineIndex, it uses firstDrawable when end + 2 equals lastLine and secondDrawable otherwise. Any other line gets fourthDrawable when end + 2 equals lastLine and thirdDrawable otherwise. The constructor takes the two ints as quoteLineCount and lastQuoteLineCount, and a comment already admits they are compared with character offsets. So the names are misleading. They are offsets into the text where the quote begins and ends, not counts or line indices.

The four drawables also have roles that the ordinal names hide. First is used when the quote fits on one line, second for its first line, third for lines in between, and fourth for the last line. I'll name them singleDrawable, topDrawable, middleDrawable and bottomDrawable, and name the ints spanStart and spanEnd. I considered leaving the fields alone and only adding documentation, but the fields are what drawLeadingMargin reads, and that comparison is where the confusion sits. Renaming both parameters and fields keeps them consistent. I'll also update the class javadoc and the inline comment so they use the new names.

The constructor's parameter order and types stay the same, so existing callers compile unchanged and still pass their arguments in the same positions. Parameter names aren't part of the Java call site, so nothing else needs editing for the build. I should still look at the callers to confirm they really pass offsets in that order, since the new names now make a claim about them. The end + 2 comparison is odd, probably accounting for trailing characters after the quote. I'm not changing it here, because this is a naming-only change and the logic must remain identical.

A test, if one is written, should build the span with four distinct drawables and known start and end offsets. It should then call drawLeadingMargin with line ranges covering a single-line quote, a first line, a middle line and a last line, and check which drawable was drawn each time.